The RecyclerView view holders for the sale cart and for retrieved items put an explicit cast to TextView after each findViewById lookup. The declared property type already fixes the type, so the casts are redundant and the Kotlin compiler warns about them. The casts should go, leaving clean, warning-free view holder code with the same behaviour.

In C08Sale_Cart_ViewHolder each TextView property, from otv08pdtcart through otv08pdtmatno, is declared as TextView and then set from findViewById with "as TextView" on the end. findViewById is generic, so the declared type already drives type inference. The cast adds nothing, and the IDE flags it as a "No cast needed" warning. C08RetrieveItem_ViewHolder has the same pattern for otv08saleno, otv08seq, otv08date and otv08customer, so I'll clean up both adapters together to keep them consistent.

The behaviour stays the same. The inferred generic call still returns a TextView, and any failure to find a view, or a mismatched view type, surfaces just as it would with the explicit cast. Keeping the explicit property types is better than dropping them in favour of a type argument like findViewById<TextView>, because the declarations stay readable. No other code has to change. A test would just confirm the holders still bind and display the cart and retrieve rows, and that these warnings no longer appear.